When a second match is started after quitting or finishing one, it does not start cleanly. Units can carry over their states from the last match, and one may still be chasing the ball at the new kick-off. The taker may then fail to play the ball. Each new match should begin from exactly the setup the first match of a run has, so that kick-offs behave the same every time.

Today the model is allocated once, at start-up, by Pitch.loadResources. When Game.runStep starts a match, it only patches parts of it. It rewrites each side's team sheet, eleven on the pitch and the rest on the bench, and zeroes the score in cellFlags. Everything else stays as the last match left it: the unit states, their links, and who holds the ball. So a unit still chasing the ball can spoil the next kick-off.

Rather than add more one-off resets, I'll have runStep call Pitch.loadResources before it loads each side's record. loadResources will also call releaseBall so that nobody holds the ball. That makes the hand-written team-sheet and score resets redundant, so they go. I'll widen the loadResources comment to say it now runs for every match. I still need to check that nothing set before runStep's setup step depends on the old Pitch arrays, because anything that keeps references to them would be left pointing at the replaced ones.

The test plays on after quitting to the front-end. In MatchTest I'll record all 22 unit states (slot 28) at the first kick-off, start a quick match, and wait for the second kick-off. Then I'll assert the states equal the first ones and the taker, units[0][9], is in state 6. After FIRE, the taker must be Pitch.atlas. The test then quits cleanly.